When a team is deleted from the team roster list after the activity has been recreated, for example after a rotation while the delete confirmation is up, the wrong row can disappear or none at all. The row for the deleted team should be the one removed.

Today the success callback of the delete call does rvAdapter.teams.remove(teamData) and then notifyItemRemoved(selectedPosition). Both rely on state that does not hold up across recreation. teamData is probably restored as a copy, so removal by equality may not find the list entry if the team type compares by identity. selectedPosition is probably lost and falls back to a default, so the adapter is told a different row went away. The list and the adapter then drift apart. I will look up the row by teamID with indexOfFirst, remove at that index, and notify with that same index. Matching on the ID works whether or not the object is a copy, and the index stays consistent. If nothing matches, for instance because the list has already changed, I skip the update.

Whether selectedPosition or other restore paths still need changes elsewhere needs a look. A test should recreate the activity before confirming and check that exactly the deleted team's row goes away. It should also check that the list is left alone when the ID is missing or the delete fails.